The config calls the app's version name, version code and channel id "SdkName", "SdkCode" and "SdkMinor". These names hide what the values are. Readers of the request, user-agent and dialog code misread them as SDK version parts. Rename them so each name says what it holds.

In App's common-config setup, the app's versionName and versionCode go into setSdkName and setSdkCode, and the channelId goes into setSdkMinor. In CommonConfig's SdkInfo these land in fields called name, code and minor. Readers then see getSdkMinor() compared to 3 in TreatyReadDialog and UserReadDialog. They see it sent as "app_channel" in RequestInterceptor and read in NetBase.resolveBaseUrl. Nothing in those names says it is a channel. I'll rename the fields, getters and setters to versionName, versionCode and channelId. That is a pure rename: the values, the user-agent format and the request params stay as they are. I'll leave major and suffix alone. Their meaning is less clear-cut, and setSdkSuffix probably carries the channel name.

Every caller has to move at the same time: App, NetBase, both dialogs, WebSocketInitializer and RequestInterceptor. A project-wide search should confirm none are left. setChannelId still writes to the singleton's SdkInfo rather than to this instance, unlike the other setters. Its doc comment should stay accurate after the rename. The call order matters too: initChannel must still run before initCommonConfig. A test should pin the user-agent string, for example "Android/x_1_2_0", and the app_version and app_channel params, so they match the values from before the rename.